The join-info update screen crashes in a few situations. If a store area with a decimal is entered, such as "120.5", validation accepts it because it checks the value as a double. Submit then fails because the value is parsed as an integer. If the reverse-geocode lookup fails or returns no address, the callback crashes when it reads the ad code. An upload that happens after the STS token has been cleared also crashes when it refreshes the uploader's credentials. All three should be handled without a crash, and a decimal area should be accepted.

There are three separate crash paths in this activity. First, the shop area check in onToSubmit parses shopArea with Double.parseDouble to test the bounds. Later the request is built with Integer.parseInt(shopArea), so a value like "120.5" passes validation and then throws NumberFormatException. I could reject decimals during validation, but the check already treats the area as a double, so the simplest consistent behaviour is to parse it as a double and truncate to int for setShopAcreage. Values between 1 and 30000 then stay in range after truncation. A "1.5" becomes 1, which still meets the lower bound. I also need to fix the comment above the check, which currently says the value is parsed with Integer.parseInt.

Second, onRegeocodeSearched reads result.getRegeocodeAddress() and calls getAdCode on it without checking the response code or nulls. A failed lookup, or a result with no address, throws NullPointerException. I'll return early unless the code is AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. In that case selectedPoi simply keeps whatever ad code it already had. I should probably look at whether submit later depends on adCode being set.

Third, in uploadToOss the credential refresh in the else branch dereferences aliToken. But the uploader callback sets aliToken to null, so a later upload with an existing ossUploader can hit a null token. I'll guard the else branch on aliToken being non-null, so the uploader keeps its previous credentials in that case. The first-build path still requires a non-null token, and the comment should say that the token must be non-null when the uploader is built, not on every call.

Tests should cover "120.5" submitting as 120, a failed or empty regeocode result not crashing, and a second upload after the token is cleared not throwing.